The mapper that turns the vehicle protobuf into the app's VehicleDataModel no longer compiles. The protobuf message and the nested mapper functions it calls have been renamed. The model's constructor parameters now carry different names. The remote-service capabilities list can also contain null entries. The conversion needs to build the same model from the same source fields under the new names, and it must not fail on null capability entries, so vehicle details keep loading.

Right now toVehicleDetails is an extension on PbVehicleData. It fills VehicleDataModel using named arguments such as model, capabilities, powertrainType, deviceType, accountStatus, mappingState and vehiclePairInfo. It relies on the helpers toMappingInfo and toVehicleDetailsModel. Those names no longer line up with the rest of the project. The message type is now unnamed.VehicleData, the helpers are now toVehicleSummary and toVehicleDetails, and the model's parameters are now modelName, remoteServiceCapability, driveTrainType, telematicsUnitType, vehicleType, mappingStatus and vehicleCapabilities. Sorting this out is tricky. The nested helper toVehicleDetails has the same name as this extension function, so calling it directly on attributes would be confusing and could resolve to the wrong overload.

For that reason I import the renamed types and functions under their old names using Kotlin import aliases. That avoids the name clash, keeps the function body close to how it is now, and leaves this public function with the same signature, so its callers don't need to change. I rename only the named arguments to match the new constructor. remoteServiceCapabilities now seems to have nullable elements, so I call filterNotNull before toCommands. That way toCommands still gets a non-null list and null entries are dropped. A test should feed in a VehicleData whose capability list includes a null. It should check that every model field is mapped from the matching source field, and that the null entry is skipped without any exception.